The KandyCallSettings camera-mode getter and setter still read the configuration through the service manager's getConfiguration. Other callers are moving to a renamed service manager API, so this class needs to fetch the SDK configuration the same way. The default camera mode should keep being read and stored correctly.

The camera-mode getter in KandyCallSettings asks ConnectionManager.getInstance().getServiceManager() for its Configuration, then maps getDefaultCameraMode through KandyCameraInfo.fromInt. It falls back to front-facing when there is no configuration or no matching value. The setter rejects a null mode with KandyIllegalArgumentException and silently drops the new mode when the configuration is null. The service manager's accessors are being renamed across the project: elsewhere getClientSdkVersion becomes getSdkVersion, and callers move to ConnectionManager.getInstance(). So the configuration accessor here probably becomes getSdkConfiguration, and both call sites must switch to it.

I keep the behaviour exactly as it is, including the null checks and the fallback. The rename should not change semantics. Other callers of the old accessor probably need the same update and still need a look. A test should pin down three things. The setter stores the mode and the getter returns it. With no configuration, the getter gives the front-facing default. A null argument still throws.